In the user address list, a row that was once shown as the last item keeps its rounded bottom corners and bottom spacing when it is reused for another position while scrolling. Middle rows should look flat and sit flush with the next row; only the actual last row should be rounded and spaced.

In the adapter's bind step, one branch (meant for the last row, judging by what it does) gives ll_address new LinearLayout params with 12dp left, right and bottom margins, and probably gives ll_address_con a rounded background. No other branch touches either view. Because the RecyclerView reuses row views, a view styled as the last row keeps that background and margin when it is bound to a middle position. The fix is a matching else branch that puts the plain state back.

In that branch I set ll_address_con's background to R.color.colorWhite and set only bottomMargin to 0 on ll_address's existing MarginLayoutParams. I change the current params in place, not build new ones, so I only undo the bottom spacing the last-row branch adds. The 12dp left and right margins that branch sets stay on a recycled view, and I still need to check that they match the layout's default.

A test should scroll a long list back and forth and check that every middle row is white with no bottom gap, while the true last row stays rounded with its 12dp margin.